The article list fragment is hard to read. The view inflated from `for_list` is held in a field that calls it the "bottom", yet it is added as the list's header. The date-row code in the adapter uses cryptic local names, and the ad container is named `fora`. There is also an unused local, a redundant boolean ternary, and a needless alias of the selected URL. I want these cleaned up so the names say what the objects are, with no change at all to how the list, dates, selection or ads behave.

The fragment inflates `R.layout.for_list` into `mBottom` and passes it straight to `list.addHeaderView`. The comment beside it even says the header takes list position 0. Every later use treats it as the header too: it is searched for `R.id.moreOn` to set the "more on" title, it is skipped when the list children's backgrounds are reset, and it is searched for `R.id.forAdd` to host the ad view. The name `mBottom` contradicts all of that. Anyone reading the click-offset logic could think there is a footer involved. Renaming the field to `mHeader` at every use fixes the confusion without touching behaviour.

In `getView`, the date block works with `str`, the list returned by `getDateArray`, and `at`, the array of seven `ArabicTextView`s. Slot 6 is reused as a spacer before indices 2 and 0, and the loop skips indices 5 and 4 when index 5 reads "0:00 ". That is already hard to follow, and the one-letter names make it worse. I'll rename them `dateParts` and `dateViews`. Inside the else branch, `String s = str.get(i)` is assigned and never read, so it goes. I'm deliberately not restructuring the loop. The extra `i--` on the "0:00 " case, the spacer slot and the `i != 0` guard on `addView` all stay exactly as they are, so the rendered row is identical.

In `onCreate`-level setup, `isTablet` is assigned through `(... .isTablet()) ? true : false`, which is just the boolean itself. I'll assign the result of `new DeviceInformation(getActivity()).isTablet()` directly. The logic is the same, with less noise.

In the delayed ad setup, `fora` becomes `adContainer`. The local `selectedUrl` is only an alias for `TutListFragment.this.mSelected`, used once for `split("-")`. I'll call `mSelected.split("-")` directly. Because this code runs inside an anonymous callback, I need to confirm that nothing in that inner class declares its own `mSelected`. If it did, the unqualified name would resolve to the inner one rather than the fragment's field. Nothing in the surrounding code suggests such a field, but I'll check before dropping the qualifier. The null-handling around `mSelected` is unchanged. The existing comment notes that a missing `article_url` leaves it null, and the split then throws. Fixing that is a separate concern and is out of scope for this cleanup, but I'm not making it worse.

No other file should be affected. `mBottom` is a package-private field, so I'll search the project for outside references before renaming. The layout ids `moreOn` and `forAdd` stay the same. The `equals(mHeader)` comparison in the selection code still compares against the same inflated view instance, so the header is still the one child whose background is left alone.

Since this is meant to be behaviour-preserving, a test should pin down the observable outcomes. Item clicks should still map to article index position minus one because of the header. The header should still show the "more on" text with the category title. A date whose time part is "0:00 " should still drop that part, with spacers in the same places. The ad view should still land in the header's `forAdd` container, targeted with the id after the last hyphen of the selected URL. On a tablet versus a phone, `isTablet` should come out the same as before.